In BluetoothUnlockActivity's setup, the local variable holding the Bluetooth adapter has the same name as its type, BluetoothAdapter. Calls on it read like static calls, which confuses readers and breaks Java naming conventions. It should get a normal lowerCamelCase name, and behaviour should not change.

Right now the activity gets the adapter from mBluetoothManager and stores it in a local named BluetoothAdapter. It then checks it for null, enables it if it is off, and asks it for the LE advertiser. Java resolves those uses to the variable, so it works. But isEnabled(), enable() and getBluetoothLeAdvertiser() all look like static calls on the class. Inside that scope the variable also hides the type name, so any later static member or constant of the class could not be reached by its simple name.

I'm renaming it to bluetoothAdapter. I'm not making it an m-prefixed field like mBluetoothManager, because the adapter is only needed here to get mBluetoothLeAdvertiser. Every use in the block has to switch to the new name, and I need to make sure none is missed. Nothing should behave differently, so a build and the existing advertising flow are what confirm this.